Nearly every Robolectric job and rules test carries its own private copy of the polling helper that waits for background work, and some also copy a disk-thread helper. The copies drift in timeouts and failure messages. The tests should share one definition so the waits behave the same everywhere.

In LoginJobTest, waitFor loops up to 400 times while the condition is false. Each pass runs AndroidHost.runMainLooper(50) and then sleeps 25 ms, and at the end it asserts the condition with no message. The other copies differ. StoreJobTest and SettingsJobTest allow 200 passes with 10 ms sleeps and fail with "condition not met in time". The topic and myart tests allow 1000 passes and fail with "timed out". TopicRulesTest and the myart tests also duplicate onDisk and its DiskWork interface. Because every copy wraps AndroidHost.runMainLooper, the natural home for a single version is AndroidHost, with static imports in each test.

Merging them means choosing one loop bound and sleep. LoginJobTest loses its longer 25 ms sleep, so its overall budget probably changes. I need to check that the login flow, which talks to a backend over HTTP, still finishes inside the shared limit. Once the local helper is gone, the BooleanSupplier import is unused and should go. assertTrue is still imported, and I should check whether it is still used elsewhere in the class. Running the full suite should show whether the shared bounds are generous enough for every caller.